The avatar capture code, and several neighbouring camera and result classes, do their null checks and uninitialized-property failures through an unclear helper class that lives under Google's internal ads package. Our own code then depends on an ads SDK internal for basic Kotlin-style parameter and lateinit checks. That is fragile and hard to read. These checks should rely on the standard Kotlin runtime, with the same behaviour and the same messages as today.

Right now the capture lambda asserts the saved bitmap payload through k71.i(bitmap, "bitmap"). When _stylesAdapter, _advancedAdapter or activityViewModel is null, it calls k71.w with the property name and then throw null. From how they are used, i looks like a non-null parameter check, w looks like the lateinit "not initialized" failure, and h in the fragment looks like an expression-value null check. The helper is named k71 and sits in com.google.android.gms.internal.ads. An internal class of the ads library can change or vanish with any SDK update, and its meaning is unclear to readers. The Kotlin stdlib already provides these checks, and the project depends on it. So I'll point each call at kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I won't write our own helper, because that would only repeat what Intrinsics already does.

The control flow stays as it is. Every throwUninitializedPropertyAccessException call is still followed by throw null, so the compiler still sees those branches as terminating. The selectedIndex reads and the ManipulateStyleCoroutine launch are left alone. The string arguments stay the same so crash messages still name the same properties. The same swap is needed in CaptureCallback, CaptureClickListener, ResultClickListener, ManipulatePicCreateFragment and any other file that imports k71, and a search should confirm none are left. A test should check that a missing _stylesAdapter produces an UninitializedPropertyAccessException naming that property. It should also check that a normal capture still starts the style coroutine.